The test player can only say which event it handled last. Animation tests need more than that: the full order of the events the player handled, and whether the player's event queue is empty. Then they can check event sequencing and know when processing has settled before they assert on rendered pixels.

Today TestPlayer overrides handleEvent and keeps only lastEvent, the id of the most recent SVGEvent, before delegating to super. That is enough for playUntil, but it loses the history. A test cannot see whether intermediate events were handled or in what order. I'll keep a running string of ids in handleEvent, each followed by a space, so a test can compare the whole sequence with one assertEquals. A list would work as well, but a string keeps the assertions short.

For idleness, the player's eventQueue field is private in SVGPlayer. I'd rather not widen the player's API only for tests, so I'll read the field through reflection and check whether peek() returns null. That check is probably tied to the field's name and type, and a rename would break it at runtime rather than at compile time. That is acceptable in test code. Tests should then check the exact event string and that idle() holds after the frames are processed.